The countdown on the material-pack detail screen keeps ticking after the screen is gone. Each time detail data loads, a new one-second timer is started, and none of them is ever stopped. The old timers keep lowering the same countdown value, and they keep running after the view model is cleared. I want one timer per screen at a time, stopped when the screen is destroyed.

Right now, when the detail request succeeds, the view model sets sLeftPack and countDownSeconds and then calls VipPaymentViewModel.startCountDown(countDownSeconds, null, null). It throws away whatever that call returns. startCountDown already returns a Disposable, which VipPaymentViewModel keeps in its own disposable field. So the timer here can never be cancelled. A second load, such as a refresh or a reload after a claim, adds another timer on top of the first. countDownSeconds would then drop by more than one per tick. Every timer also holds countDownSeconds after the view model is cleared.

The fix is to keep the returned Disposable in a field. I dispose the old one before keeping a new timer, and I dispose it again in onCleared. I'm choosing this over a CompositeDisposable because only one timer should ever exist at a time. Replacing it also resets the countdown cleanly to the new countdownSeconds. VipPaymentViewModel needs the same dispose-before-restart guard so both users of the shared timer behave alike. Edge cases: onCleared must not fail when no load has finished yet, so it null-checks the field. Calling dispose on a timer that has already finished should do no harm. A test should check two things: after two successful loads, countDownSeconds drops by exactly one per second, and after onCleared it no longer changes.